The static fields on Game are confusingly named. Game.music is actually the game instance that switches screens, and Game.music2 is the audio player. Rename them so call sites say what they mean. Sound and music must keep behaving exactly as they do now.

Right now every sound cue goes through Game.music2. That covers fireworks, explosions, banners, clicks, the level-up cue, menu music and the enable/disable toggling in Settings and MainMenuPanel. Screen switching goes through Game.music.setScreen and getScreen. Neither name describes its object, and the "music2" suffix suggests a second music track rather than the general audio player. In this file the firework burst picks one of three sounds through MathUtils.random(1, 3) and plays it via Game.music2. I'll point those three calls at Game.audio and leave the selection logic and the overshoot-dropping timer untouched.

This is a pure rename, so I'm not adding wrappers or aliases that would keep the old names alive. Every reference has to move together. That includes ScoreFireworks, Board, the tile actions, Banner and ScreenHub, the Game.instance screen calls in ScreenManager and Platform, and the comments that mention Music2. The tests in RulesTest and JobsTest should still check that playSound on a mocked Sound never calls play() when PlayerEnabled is off. Those tests only need the renamed field.